In the AR camera view, "on sale" badges show the sold icon and "sold" badges show the for-sale icon, so the picture contradicts the text beside it. Each badge's icon should match its label so users can read a property's sale status at a glance.

When the renderer builds a badge bitmap, it switches on badge.getType(). Case 1 takes label_on_sale but badge_sold as its icon. Case 2 takes label_sold but badge_for_sale. The labels are right and the drawables are crossed, so the fix is to swap the two iconResId values and leave the labels alone. Rewriting the label lookup instead would move the bug rather than fix it, because the type numbers come from the property's sale recency. I am leaving case 4 and the other cases as they are.

The badge the renderer gets is now the nested Badge class inside BadgeClusterer, so the file needs an import for it. getType() returns 0 when a cluster mixes recencies, so I should check that the default branch still gives a sensible bitmap. A test should check that type 1 pairs the on-sale label with badge_for_sale and type 2 pairs the sold label with badge_sold.